Opening the signature editor for a signature that already exists must show its stored name and text, not blank fields. Nothing currently checks this, and creating a brand-new signature, which has no id, should not look anything up at all.

Today the init block of AccountSetupHandler launches its own coroutine on viewModelScope and calls repository.find(signatureId) even when signatureId is null. When a signature is found, it fills state with the name, the content formatted by TextFormatter.format, and the raw HTML unless yp2.a0 rejects it. A comment there says SuspendCaseContinuation with case 19 performs the same load. I want a single path for this load, so init will hand the work to that continuation through qr.u with n9.G(this). The roles of those helpers are unclear from their names and still need a look. I will also guard the call with a null check, so a new signature simply keeps the empty initial SignatureState.

The test should store a SignatureEntity whose name is "Home" and whose HTML is "<p>Cheers</p>". It then shows SettingsScreens.signature with an editor for "s1" and waits until an EditText reads "Cheers". The load is asynchronous, so asserting right away would be flaky. After the wait, it checks that the name field reads "Home" and the body reads the formatted plain text "Cheers", not the raw markup.